The own-album and friend-album photo screens have the same paging tests written twice. One checks that two quick swipes while the next page loads show that page only once, and that another swipe then shows the last page. The other checks that leaving the screen while a page loads lets the load end without a crash. Each test class also keeps its own copy of the swipe gesture. When the paging behaviour changes, both copies have to be edited by hand and can drift apart. Both screens should be checked by one shared scenario instead.

Right now ViewAlbumPhotoActivityTest holds the two-swipe scenario and the leave-while-loading scenario inline in its test methods, together with a private swipeLeft. OthersViewAlbumPhotoActivityTest repeats the same bodies almost word for word: hold the server's lock, swipe twice, wait for the adapter to change, sleep, idle, check 12 items and the first picture id, swipe again and expect 1. It also has its own private swipeLeft built from the same MotionEvent down and move. The only real differences are how each screen is started and which activity type is involved. The duplication is just copy and paste.

I will pull each scenario out of ViewAlbumPhotoActivityTest into a package-visible static helper. One is twoQuickSwipesShowTheNextPageOnce, taking the activity, the grid and the StandInServer. The other is leaveWhileThePageLoads, which also takes the ActivityController, because it calls pause, stop and destroy on shown. The helpers take a plain android.app.Activity, so both ViewAlbumPhotoActivity and OthersViewAlbumPhotoActivity fit. The helpers only need the activity for getString and findViewById, so nothing screen-specific leaks in.

I considered a shared abstract base class, in the way MessageScreens gathers message helpers. But these two test classes already extend AppTest, and a new base would only serve this pair, so static helpers on the existing class are less churn. swipeLeft loses its private modifier so the other test class can call it. That class then drops its own copy and its SystemClock and MotionEvent imports. Each test method keeps only its setup: building the album and pictures through server.store, or start(0, 25) and start(0, 13) for the friend's screen. It then hands off to the helper.

Some details must survive the move. Synchronizing on the server is what holds the page response back. In the leave scenario, the button click and the controller teardown have to happen inside that lock. The default uncaught-exception handler is swapped and has to be restored in finally, so a failed helper does not leak it into later tests. The page-2 check reads server.store.pics by index 12, so it relies on each caller seeding the store in order. The own-album test adds its 25 pictures in sequence, which fits. The friend-screen start helpers probably seed the same way, but that still needs a look.

No new behaviour is being tested, so the tests should pass exactly as before on both screens. The helpers' doc comments state what each scenario pins down: two swipes during a load show the next page once, and a further swipe shows the last page with one item. Leaving mid-load lets the load finish, with the adapter reaching one item and no crash.